The PulseCard constructor parameter `level` is misnamed. It does not hold a level. It holds the drawable resource ID for the image at the start of the row, which confuses anyone building a card. It should be named for what it carries, so callers and readers are not misled.

PulseCard takes an `Int` called `level` and passes it straight into PulseImage as `drawableResId`. The KDoc even says it "selects the image shown at the start of the row." Nothing treats it as a level or a count. The name only suggests a meaning the value doesn't have. I'll rename the property to `drawableResId` to match the PulseImage parameter it feeds. I'll update the `@param` tag in the KDoc, and the argument becomes `drawableResId = drawableResId`. I could make the type `@DrawableRes`-annotated too, but I'm keeping this to a pure rename with no change in behaviour.

The property is private, so the class body sees only this one use. Callers that pass `level =` as a named argument will break and need updating. Positional callers are unaffected, so I should search the project for call sites. Separately, I'm renaming the confusing `it`/`collectAsState` locals in FlightRecorderTheme to `styling`/`stylingState`, in the same spirit of naming. Since nothing changes at runtime, existing rendering checks should pass unchanged.